In endless mode, long runs break down. After enough stages, changeRank appears to run out of stage or boss names and later stages stop loading. The random placement of items can also put two picks on the same position. Endless play should keep loading stages, and each pick should land on a distinct free position.

In endless mode, changeRank tops up endlessRank and endlessBoss with another shuffled copy of group 2's names only when a list's size drops below 2. A stage change seems to need more than two names left in the list: the comment about index 0 of each name points that way, so it probably removes or reads past the head. If so, a list at size 2 can run dry before the next refill. I should confirm exactly how many names one step consumes. Raising both thresholds to below 3 keeps a spare name for both lists. Refilling eagerly like this is simpler than guarding every later index access.

The position picker draws rnd, then walks j from 0 and bumps rnd for each occupied pos[j]. The intent is to land on the rnd-th free slot. Because the loop stops at j < rnd, it never checks pos[rnd] itself, so an already-used slot can be chosen. Making the bound j <= rnd closes that gap. Since rnd grows inside the loop and the bound is re-evaluated each pass, runs of occupied slots are still skipped. A test should call changeRank many times, 3 × 30, and check that later stages keep loading.